Many UI test classes built on AppTest each carry their own private copy of the same helper. It waits up to 15 seconds for a condition on the stub's state, read under that state's lock. The copies go by different names: waitUntil in PanelTest and ListingFormTest, waitForState in AgencyTest, and until in ChatTest, GroupChatTest, SupportTest and TourTest. This duplication invites drift in timeout or locking and makes tests read inconsistently. There should be one shared way to wait on stub state under a single name that every test class uses.

Right now each test class defines its own wrapper around compose.waitUntil(15_000) that evaluates a check inside synchronized(stub.state). PanelTest and ListingFormTest call it waitUntil. AgencyTest calls it waitForState. ChatTest, GroupChatTest and TourTest call it until and route it through their local stand helper. SupportTest calls it until and writes the lock inline. All of them share the same 15-second timeout and the same lock, so they behave the same but are written out separately. AppTest is the common base and already owns a shared waitFor, so it is the natural place for this helper too.

I'll add a single protected until to AppTest, keeping the same 15-second timeout and the same lock. I'm choosing until over waitUntil partly because most classes already use that name. The other reason is that a subclass method named waitUntil sits right next to compose.waitUntil and is easy to confuse with it. Taking a plain Boolean lambda keeps existing call sites unchanged apart from the name. The stand helper in ChatTest, GroupChatTest and TourTest still returns values for other reads, so I'll leave it in place and only drop their until definitions. Each private copy has to go, because a private fun until in a subclass would clash with the inherited protected one. The waitUntil and waitForState call sites in PanelTest, ListingFormTest and AgencyTest get renamed to until.

There is no behaviour change to pin down. The existing tests are the check, and they should still pass with the same timing and locking. The main risk is a class I miss that still declares its own until or calls one of the old names. Compiling the test sources would catch that, so the whole suite needs to build cleanly.